A small cleanup of the loader's parameter parsing is wanted. Right now it uses a throwaway local for the parsed URL parameter map and sets dontUseAsyncTask through a verbose if/else. The code should read more directly, and its behaviour must stay exactly the same.

Today the string-parsing entry point in CtDataLoader turns the query string into a map with TypeUtil.CastToMap_SS(NetUtil.getUrlParamMap(qrUrl)). It stores that map in the local paraMap only to pass it straight to initLoaderParams. I can pass the expression directly. The local's name also matches the parameter name used in initLoaderParams, so removing it helps a little. Inside initLoaderParams, when dontUseAsyncTask is present, an if/else assigns true or false depending on "1".equals(...). That is the same as assigning the boolean result directly.

Behaviour stays the same. The surrounding null check is kept, so an absent key still leaves the field untouched rather than resetting it to false. Any value other than "1", including an empty one, still yields false. This is the same kind of tidying going on in CtUrlDataLoader and CtWebImageLoader. Existing tests of parameter parsing should pass unchanged. One worth pinning down is that omitting dontUseAsyncTask keeps the prior value.